The chat screen's "load newer messages" scrolling no longer fits the rest of the app. Across the codebase, chat, request and callback helpers are moving to a shared set of types. This scroll listener still uses the old cache-source, API-client, request and response-bridge pieces. It should build and send its paged fetch for newer messages the same way other screens now do. The user-visible behaviour must stay the same: when scrolling near the end of the list, up to 50 newer messages are fetched for the group or peer.

Today, when the user scrolls down (dy > 0) and more messages may exist, a load can start. It needs no poll in flight, a valid last visible position, and that position within the last three items. The listener then reads `chatActivity.cacheSource` and sets `polling` to true before anything is enqueued, so later scroll events skip the block. It takes `chatActivity.client`, which throws through `nn2.r0` when null. Finally it builds a GET URL with either `group_id=` (when groupId > 0) or `with_user=`, plus `after_id=newestId` and `limit=50`. The call goes through `Requests` with `client.httpClient`, and the result comes back through a `ResponseBridge` wrapping a `ChatLoadCallback` with code 17.

Other files are already moving off those helper types onto the shared ones, so this listener has to follow. The fields on the activity now carry the new state and API types. The request should be built by the common GET builder from the client's auth token, not from its own HTTP client, and enqueued through the shared client helper. The response should go through the JSON-callback path that wraps a generic two-argument callback. That callback carries the client and a new dispatch code, and hands the result to the chat's callback dispatcher, still on code 17. Keeping the same routing as the rest of the app seems better than keeping a one-off bridge alive just for this file.

The trigger conditions, the early `polling` flag, the null-client failure and the URL shape must not change. A test should scroll into the last three items and check four things: exactly one request is sent, it has the right group or user parameter with `after_id` and `limit=50`, repeated scroll events while polling send nothing more, and the result reaches the chat callback. I still need to check that dispatch code 26 is handled in the generic callback.